The "no call / no account" sentinel is written as a bare -1 all over the app: in ServiceConnector's call tracking, in CallManager's call queries, in SipService's account handling, in AccountSettings defaults, in ConversationData's placeholder and in the activity's reset path. Readers have to lean on comments to know what -1 means, and nothing ties these uses to one another. I want one named, shared "invalid id" value used everywhere the app means "no call" or "no account", so intent is explicit and the places stay consistent. Behaviour must not change.

Right now ServiceConnector starts callId at -1 and resets it to -1 when stopping. While choosing the active call it seeds activeCallId with -1, lets a talking call override it, fills it from a ringing call only while it is still -1, and looks up the conversation only when it is not -1. sendSipCommandCallHoldAllExcept without an id passes -1 so that no call is spared. The same magic number appears for account ids in SipService and AccountSettings, for call ids in CallManager's search and hold list, and as the id of ConversationData's placeholder. The comments about "-1 and \"\" are the no call values" show that the meaning currently lives only in prose.

I'll use a single constant, SipTypes.INVALID_ID, in the SipStatus package, and replace each literal with it. I'm not introducing a per-class constant or an Integer/null scheme. Nullable ids would touch every signature and intent extra. Separate constants would let the call and account sentinels drift apart, even though they are compared against the same native-layer values and are probably stored with -1 as the preferences default. The constant has to keep the value -1. Persisted account ids read with getInt(..., default) and ids coming back from the SIP stack likely use -1, so any other value would silently break the "not registered" checks in SipService. The -1 in the "callId" intent extra also has to stay identical, because the receiver compares it as a plain int.

Besides this class, every file that uses the literal needs the constant and, where its package differs, an import. CallManager and the activity need imports. I still need to check whether ServiceConnector already imports SipTypes. There is no new behaviour to test. The worth-pinning check is that SipTypes.INVALID_ID equals -1, plus a quick run of the active-call selection ([ringing, talking] picks the talking call) and of an account reset, to confirm nothing shifted.